In the store order advance-payment screen, when E币 payment is over the limit, toggling the E币 switch in either direction shows the "cannot cancel E币" dialog and skips the re-query. The block should apply only when the user turns E币 off. Turning it on should recalculate normally.

The subscriber on the E币 toggle runs after the click has already flipped `tbnEbi`. Right now it checks only whether `storeOrderPrepaymentInfoRes` is non-null and `amountLimit == 1`. When both hold, it calls `showCloseEbiDialog()`, forces `tbnEbi` back to checked, and returns before the re-query. The check ignores which way the toggle went. If E币 was off and the user switches it on while the limit flag is set, they still get the close-E币 dialog, and the prepayment info is probably never refreshed for the new state.

The fix adds one condition: `tbnEbi?.isChecked == false`. The block then fires only when the click has just turned E币 off, which is the only case the dialog is meant for. I use `== false` and not a negation so that a null `tbnEbi` does not trigger the block. A test should check two things with `amountLimit` set to 1. Unchecking shows the dialog, re-checks the toggle and skips the query. Checking runs the normal query with no dialog.